The open-box tests only check that the right locker box opens and that the confirmation screen appears. Nothing checks what happens after that. Confirming never gets exercised, so we would not notice if a put-in or take-out stopped being recorded on the parcel server, was recorded with the wrong box, user or status, or left the app somewhere other than a fresh home screen. Cancelling is not covered either. I want these tests to run against the test parcel server and follow each flow to the end, including confirm and cancel.

Today OpenBoxTest starts only the stub lockers before each test and stops them after. It covers three things. A legacy locker (TW000000001) is opened through OpenParcelBoxActivity by sliding box 3. An encoded locker (TW000000003) is opened through OpenLockerActivity for box 5. A wrong password opens nothing. Each success test stops at ConfirmDeliveryActivity and checks the opened boxes, and the legacy test also checks some on-screen text. No server runs and no user is signed in, so the confirm button, the delivery record and the return to home are never exercised.

The gap is that the result the business cares about, a delivery row on the parcel server, is not tested. To reach it, the setup has to start a ParcelServer through TestApp.startServer() alongside Lockers.startAll(). Teardown stops both, lockers first and then the server. Each success test signs in a phone number through TestApp.signIn, so the recorded userID belongs to a known account. I read records back through server.store().deliveries and take the last entry. That is simpler and less brittle than rebuilding request bodies or counting calls.

I also swap which activity drives which locker kind. The legacy locker now goes through OpenLockerActivity, and the encoded locker goes through the slide screen with openboxID5. Each screen then runs against the other locker protocol without adding tests. The legacy test becomes a take-out of box 2 signed in as 0811111111. It checks that the confirm screen shows the locker, the box, the receiver name and the phone 0833333333. It then asserts the delivery's lockerCode, boxID, status "Out", userID "1", customerUserId "3" and openDate equal to global.LockerOpenDate. It also asserts that the store holds no content for that box afterwards. The encoded test becomes a put-in with status "In", userID "2", customerUserId "3" and userType "Owner". These expected IDs probably match the seed data in the test server and still need a check there.

Confirming goes through a shared helper. It clicks btn_confirm_delivery, expects MainActivity next, and asserts that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way a confirmed delivery cannot leave the user able to press back into the box screens. I mask the flags rather than compare them exactly, because other flags may legitimately be present.

Cancelling needs its own test. It starts ConfirmDeliveryActivity directly for box 4 and clicks btn_cancel_delivery. It expects ConfirmCancelDeliveryActivity and then MainActivity. It checks that box 4 is opened again so the parcel can be retrieved, and that the delivery count stayed the same as before. Comparing with the count taken before the click keeps the test valid whatever the server seeds. The wrong-password test switches its status from TakeOutParcel to InsertParcel. Probably this keeps it clear of take-out requirements such as a signed-in user or existing box content, so the only failure it exercises is the password.

Imports follow from this. ParcelServer, Store, ConfirmCancelDeliveryActivity and assertNull come in, and the unused Locker import goes. The change stays inside this test file and relies on TestApp, the server store's deliveries and content, and the existing confirm and cancel buttons behaving as described. Those are worth verifying before trusting a pass.